Two public constants in AesSivConstants have names that misdescribe what they hold. One is a key-class mapping but is named as if it created key managers. The other is a map from output prefix type to variant but is named the other way round. The names should state their real contents so readers are not misled.

Today AesSivConstants.KEY_MANAGER_CREATOR holds a KeyClassMapping built from AesSivParameters.class. Nothing about it creates key managers. VARIANT_TO_OUTPUT_PREFIX is an unmodifiable EnumMap keyed by OutputPrefixType that yields a Variant. The comment beside it already says it is keyed by prefix type and cannot be inverted, because CRUNCHY and LEGACY both map to the CRUNCHY variant. So the name reads backwards.

I rename the first to KEY_CLASS_MAPPING and the second to OUTPUT_PREFIX_TO_VARIANT. Values and behaviour stay the same. Every reference has to follow the rename. That covers AesSivRegistration, where the mapping goes to registerKeyClassMapping; the lookup in ModeHandler, which still throws "Variant is not set" for a null value; and the comment in the constants class. I should probably search the project for any other users of the old names. The keyset test's assertSame against Registry.INSTANCE.keyClassMappings.get(AesSivParameters.class) must use the new name. It should still pin down that the registered mapping is that exact same instance.